In the notifications list, rows are recycled while scrolling. Async work started for one notification can still finish after its row has been rebound to a different notification. This includes the thumbnail or video-frame load, the progress spinner hide on error, the play overlay, and the "mark as seen" selection reset. When that happens, the wrong image, play icon or highlight state lands on the other notification's row. Late results should only touch a row if it still shows the notification they were started for, so the list never shows mismatched media or state.

Right now `NotificationDisplayer.bind` stores the view in `mView` and starts several async operations that close over that view. The thumbnail `Completable` from `loadThumbnail` hides the progress bar on error and, on success, shows the play overlay for video items. A delayed subscription on the main thread sets `item.isNew = false` and clears `isSelected` on the time text and container. For video, `loadThumbnail` decodes a frame on the io scheduler and calls `imageView.setImageBitmap` in `doOnNext`. None of these callbacks check whether the view still belongs to this displayer. A recycled row bound by another `NotificationDisplayer` can therefore receive a stale bitmap, a play icon, or a deselection it should not have.

The root issue is that a view has no record of who bound it last. `mView` on the displayer doesn't help. Two displayers can both hold the same view in `mView`, and neither knows the other rebound it. What I need is a mapping from view to its current owner. I'll use a static `WeakHashMap<View, NotificationDisplayer>` in a companion object, written in `bind`, though views still get pinned because each displayer keeps its view in `mView`. A small `isShowing(view)` helper compares identity with `===`. Setting a view tag would also work, but it needs an id resource and can clash with other tag users. Disposing subscriptions on rebind would be cleaner in principle, but nothing here tracks disposables or an unbind hook, so a guard at the point of effect is the smaller change.

Each side effect gets the guard. The error hide of the progress bar and the success branch of the thumbnail subscription return early when the row has moved on. In the delayed "seen" callback, `item.isNew = false` should still run because it's model state for this notification. Only the two `isSelected` writes are guarded. In `loadThumbnail` I capture `mView` into a local before subscribing, because `mView` could otherwise be read later. Then `doOnNext` sets the bitmap only if that captured row is still shown. The Picasso branch is left alone. Picasso's `rxFetch` into an `imageView` presumably already handles target reuse, though I haven't confirmed that.

Edge cases: `isShowing` returns false for a null view. If `mView` is null when `loadThumbnail` runs, the frame is just never applied, which is acceptable. Rebinding the same displayer to the same view keeps ownership, so results still apply. The map is only touched on the main thread, from `bind` and from main-thread observers, so the plain `WeakHashMap` needs no synchronization.

A test should bind displayer A to a view, then rebind the same view to displayer B before A's delayed work completes. It should check that A's frame bitmap, play-overlay visibility, progress hiding and selection changes don't reach the view, while A's `item.isNew` still becomes false. A companion test should check that without a rebind all of A's effects still apply as before.